MapMarshallingImpl never treats map values that are Java arrays as arrays. Calls to get, getSize or set with an index on such a value fall through to other branches. The list branch of set also assumes a Vector, so a non-Vector List fails. Indexed access should work for any array and any List.

The present code checks `obj instanceof Array`, but java.lang.reflect.Array is a utility class and no object is ever an instance of it. That condition is always false, so the Array.get, Array.getLength and Array.set calls can never run. In get, getSize and set the array branch is dead, and an array value goes to whatever fallback comes next. The right test is `obj.getClass().isArray()`, guarded by a null check because a missing map key gives null. This covers both object arrays and primitive arrays, since the reflective Array methods handle both.

In set, the List branch casts to Vector to read the size and pad with empty strings. Any other List, such as an ArrayList, would throw ClassCastException, so those casts should be to List, matching the set call already there. Tests should cover get, getSize and set on a String[] and an int[], set past the end of an ArrayList with padding, and a name with no entry.